Filter currently writes each condition's single value straight into the generated WHERE text. Callers therefore have to pre-quote strings, for example passing 'x' rather than x, and a value containing a quote breaks the SQL. I want single values to become placeholders, with the values to bind available in the same order as the placeholders: criteria first, then dependents.

Two related faults also need fixing. A condition id like C1 is replaced inside C12. A dependent entry with an empty dependent chain leaves a stray AND in the query.

Today prepareCriteriaSQL walks conditionList and calls criteriaSQL.replaceAll(condition.getId(), ...) with the rendered condition. getFilterQueryCondition appends condition.getValue() verbatim for the single-value case. So the existing test has to feed "'x'" and expects the literal 5 in the output. The id is also used as a bare regex, so with ids C1 and C12, replacing C1 rewrites the front of C12. In prepareDependentSql, " AND " is appended whenever the buffer is non-empty, even when the entry's dependent string is null or empty. That probably leaves "base AND " with nothing after it.

I'll make the single-value branch emit "?" and collect the value into a params list on Filter, exposed through a getter. The getter needs @JsonIgnore so it doesn't leak into the JSON shape. IN lists stay inline with quotes doubled, as the 'o''b' expectation shows. Collecting params in conditionList order would be wrong, because the placeholders land where the criteria names them. So for each condition I'll note the positions where its id matches in the original criteria string, not the rewritten one, since positions shift after substitution. I'll store that condition's params under each position in a TreeMap, then flatten the map in key order at the end. An id used twice gets its values bound twice. Matching uses lookarounds on word characters, so C1 no longer hits inside C12. prepareCriteriaSQL resets the list, so it must run before prepareDependentSql, which appends the dependent values after it.

For dependents, I'll skip the " AND " when dependent is null or empty. Beyond this test, the example program should pass "up" unquoted and print the bound values. The EQUAL constant currently holds the word EQUAL rather than an operator, and I'll correct that while I'm here.

The existing test should expect ? in both the criteria and the dependent subquery, with params 5 then x. A new test uses the criteria "C12 OR C1", with C1 listed first and holding o'b. It should pin down that the output contains no mangled C12, that params come out as 3 then o'b, and that an empty dependent leaves "base" untouched.